The settings row bindings, including the version row that shows a title and a version string, are written against a base class and helpers with unclear single-letter names rather than the standard Android data binding API. They can't be read or maintained against the library's documented contract. They also can't be driven generically: a caller that sets the layout's variable by binding id through `setVariable` gets nothing. The version row, and its sibling settings rows, should behave as ordinary data binding classes so shared adapters can bind them and the code can be followed.

Today the version row binding extends `android.a.r`. Almost every base-class call it makes is a bare `a(...)`, `g()`, `e()` or `d()`. Observable fields are `android.a.j<String>` read with `b()`. Text is pushed through `android.a.a.g.a`, and inflation goes through `android.a.e.a`. The logic itself is sound. The dirty bits are 0x1 for version, 0x2 for title, 0x4 for model replaced and 0x8 for a full rebind. Version refreshes under the 0xd mask and title under the 0xe mask, so a full rebind or a model swap touches both texts and a single field change touches only its own view.

The trouble is the naming. The one overloaded name `a` covers five different things: mapping the bindings, tagging the root, notifying a property change, updating an observable registration and receiving a field change. Nothing distinguishes them except their arguments. I'm moving everything onto `ViewDataBinding` and its real members: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. I'm also switching to `ObservableField.get()`, `TextViewBindingAdapter.setText` and `DataBindingUtil`'s `inflate` and `getDefaultComponent`.

I could instead keep the short names and put a thin mapping layer in front of them. That would leave the same opacity in every generated-style binding. Renaming in place is direct, and it keeps this class consistent with the title/value, button and header bindings, which get the identical treatment.

The class also lacks `setVariable`. Generic callers go through that method, and it is likely required by the base class. I'll route variable id 2 to `setVersion` and return false for any other id. Id 2 matches the id `setVersion` already passes to `notifyPropertyChanged`, and the sibling bindings use 2 for their own variables as well.

Several edge cases need to hold:
- A null model must still call `updateRegistration` with null, so the previous model's observables are unhooked rather than leaking listeners.
- A null model or null observable leaves the string null, which clears the text view.
- Passing the wrong type to `setVariable` under id 2 fails with a ClassCastException. That is normal for these bindings.
- The dirty-flag reads and resets stay inside `synchronized (this)`, so a change that lands during `executeBindings` is not lost.
- Comments that refer to `d()` need to name `executeBindings()` instead.

Beyond this class, the data binding library must actually be on the build path. Any hand-written code that calls `e()`, `g()` or the old inflate helpers on these bindings still needs a look. The `bind` path's tag check against "layout/item_settings_version_0" stays as it is.

A test should pin down several behaviours:
- `setVariable(2, model)` returns true and, after pending bindings run, both text views show the model's title and version.
- Any other id returns false.
- Changing only the version observable updates the version view and leaves the title view untouched.
- Swapping in a new model refreshes both views.
- Setting a null model clears both texts, and afterwards changes on the old model's fields no longer mark the binding dirty.
- `hasPendingBindings` reports true right after `invalidateAll` and false once bindings execute.